The check-update response item type is called ConfigItem2. The name says nothing about what the class is, and it reads as if it were a second version of ConfigItem, which sits in the same package. Anyone reading the response code, the download step or the tests has to look the class up to learn that it is one entry of the check-update response. Give it a descriptive name and use that name everywhere the type is referenced, including the tests. Behaviour and the wire format must stay exactly as they are.

ConfigItem2 is a Wire-style message with seven optional fields: configCode, version, url, a checksum-like string, type, networkType and maxVersion. It has a nested ConfigItem2Adapter. CheckUpdateConfigResponse uses it for tag 2 as a repeated field, ResponseFieldReader appends decoded items to a list, and ConfigDownloadStep holds one item. The "2" suffix is unclear, and it invites confusion with ConfigItem. I am renaming the class to UpdateConfigItem and its adapter to UpdateConfigItemAdapter. I considered a typealias, which would avoid touching callers, but it would keep the confusing name alive and split usage between two names. A plain rename is better. The tags, field order and encoding all stay untouched, so serialized bytes are identical.

Every reference has to move with the class. That covers the imports and generic arguments in ConfigDownloadStep's ExecutableTask, the itemList types in the response and its decoder, and the constructor calls in Cloud1Test and Cloud2Test. In Cloud2Test that means the typeAfter helper and the processConfigItems calls. While in CheckUpdateConfigResponse's adapter, I will also drop the pointless `val errorCode = value as CheckUpdateConfigResponse` alias and use value directly. I will fix the comment that refers to "d" so it says encode. The redundant casts in ResponseFieldReader go too, since the adapters already return the right types. Any other user of the old name, such as the updater's processConfigItems signature, probably needs a look as well.

The existing tests should keep passing unchanged apart from the name. The round trip through CheckUpdateConfigResponse.ADAPTER, with an item carrying all seven fields, is what proves the encoding did not shift. Cloud2Test's expected state types, -5, -2, -3 and -12, confirm that the update logic behaves the same.